The main screen no longer works with the current section store. Its live-channel list asks the store for a group's items and checks which sections a playlist has enabled using names the store does not provide. So the live tab's group lists and the decision to show a section's content both break. The dock's state setters also read the shared composition defaults from the main screen under a name it does not expose. Wanted: the main screen builds and behaves as before against the store as it is now.

When the live list is remembered, a group's items come from `store.itemsInGroup(ContentType.LIVE, group)`. That call sits in three places: the fallback when the group is not really "__favorites" after the hash match, the plain-group branch next to "__recent", and the branch after "__events". Later, the content switch decides whether to render a section with `store.types.contains(type)`. SectionStore exposes `enabledSections`, not `types`, and its item lookup is probably `getItems`, so I will switch the three calls and the section check to those names. I could add the old names back as aliases on SectionStore instead. But callers elsewhere, such as the calendar's `categories` and `countLiveItems` lookups, are moving to the store's own names, so I prefer to fix the callers and keep the store's surface smaller.

The special groups stay as they are. "__favorites" still reuses the favourites list built earlier, "__recent" still uses `recent`, and "__events" still reads `liveEvents` at that moment. The `store != null` test still comes before `enabledSections` in the same condition, so a null store still never reaches `enabledSections`.

For the dock, the setters probably read `MainScreenUi.sharedDefaults`. I will add a static final field assigned from `SHARED_DEFAULTS` in the static block, so both names refer to the same object and no second local is created. I still need to confirm that the `StaticLocal` being assigned fits the field's `LogTag` type. PlaylistWorker's case 4 reads `pageStates` and no longer goes through this field.

Tests should check three things. A plain live group lists the items the store returns for it. A section missing from `enabledSections` does not take the rendering branch. And `sharedDefaults` is the same instance as `SHARED_DEFAULTS`.